Every test that needs a working geocoder carries its own private copy of the same Robolectric Geocoder shadow. Each copy reports the geocoder as present and returns an address the test sets. The web activity test, the LBS location test, the Weex modules test and the mPaaS location service test all repeat this code. In some of them the private shadow also quietly decides which Robolectric sandbox the class runs in, and that keeps cached location fixes from leaking between classes. I want one shared geocoder shadow that all these tests use, and I want each class's sandbox isolation stated openly instead of hidden inside a duplicated class.

Right now WebActivityTest declares a nested AddressGeocoder shadowing Geocoder. Its static isPresent returns true, and its getFromLocation wraps a single static Address, sAddress, in a singleton list. Only getCurrentLocationAnswersTheFix enables that shadow, through a method-level Config. The LBS, Weex and mPaaS tests each carry a near copy of this shadow that holds a list instead. The LBS one says outright that being a shadow of its own also gives the class its own sandbox, so fresh fixes from other classes don't sit in the LBS caches.

I'll move all of these to one TestGeocoder in com.telmeno.travel that holds a list, sAddresses. WebActivityTest then assigns a singleton list instead of a bare Address. Once the shadow is shared, a class's shadow set no longer tells it apart from the other classes. So the isolation has to come from somewhere else, and the mPaaS test already shows the pattern: an instrumentedPackages entry naming a package that holds no class. LBSLocationTest and WeexModulesTest both declare "lbs.sandbox", so they share one sandbox that no other class uses. Their doc comments should say that plainly. The mPaaS test keeps its own "mplocationservicetest.sandbox". WebActivityTest needs no caching isolation that I know of, so I only swap its shadow and leave its sandbox alone.

Static state needs care. LBSLocationTest used to reset the addresses in tearDown. I'm moving the reset to setUp, so each test starts empty whatever ran before it in the shared sandbox. WebActivityTest never reset its value, and only the one test that sets it reads it. It's still worth checking whether it should start clean too, now that the field lives on a shared class.

For each class I drop the Implementation and Implements, Geocoder and List imports that become unused, and I import TestGeocoder where needed. The existing tests should pin this down. getCurrentLocationAnswersTheFix should still answer with the Hangzhou locality, postal code and address line taken from the shared geocoder. The LBS and Weex tests should still see fresh fixes only from their own runs.